The edit and filter pages of the photo editor have rough edges. Pressing save on either page without changing anything should keep the picture exactly as it was and go back to the first page. Contrast should leave a mid-grey picture grey, even after the hue slider has been moved. Cancelling the edit page should drop every pending adjustment, so that a later brightness change does not carry a leftover hue or contrast with it. The filter list should offer exactly Normal, Bright, Contrast, Warm, Cool and Faded, in that order.

ImageJobsTest reads the displayed picture by casting the editor source's drawable to a BitmapDrawable and taking its bitmap. That cast assumes the source view always holds a plain bitmap drawable. CropCollageTest has the same helper and is moving to a shared EditorTestSupport.shown. I want both test classes reading the screen the same way, so the local shown here becomes a one-line delegate and the BitmapDrawable import goes. If the source later holds some other kind of drawable, only one place needs to change.

On the edit page, the brightness test currently starts moving sliders straight away, so a save with nothing changed is never checked. I am adding that step first: press action_save_edit, expect the grey picture's red channel to still read 100, and expect viewPager to be back at item 0. Then I reopen the page with openPage. The existing steps keep working on the same page view, and I assume reopening hands back that same view. The filter test gets the same treatment. Saving with no filter must leave originalBitmap's pixel at (10, 10) at Color.rgb(40, 90, 160) and return to page 0 before the list is used. An empty save is the case most likely to fail quietly, for example by applying an identity filter that still changes pixels, or by leaving the pager where it was.

The contrast complaint needs its own test. I open a uniform 128-grey image, set hue to 75 and contrast to 40, and expect red to stay at 128 within 2. Mid-grey should be the fixed point of contrast, and a grey pixel has no hue to rotate, so any drift means the adjustments combine wrongly. Probably contrast pivots on the wrong value, or the hue matrix is folded in before contrast in a way that moves grey. I will check how the page composes its matrices before fixing it.

The same test then presses action_cancel_edit and sets brightness to 110, expecting about 153. If cancel only resets the slider positions but leaves the stored hue or contrast in place, the brightness result would carry them and miss that value. This shows whether cancel really clears the hidden state, which only reading the sliders would not.

For the filter list, the current test only checks that the first entry is "Normal" and that there are at least three items. That allows extra or missing filters and any order. I am replacing it with a check that the names in filterFragment.filterItems equal exactly Normal, Bright, Contrast, Warm, Cool, Faded. The existing wait loop, which waits until the adapter has at least two items, may return before all six items exist if they load in the background. I need to confirm the list is complete by then, or the check will be flaky.

Beyond the tests, the edit page's save and cancel handlers, the contrast and hue maths, and the filter list's contents will need changes in the main code. The DrawingTest and CropCollageTest changes cover other behaviour and do not affect this file. Between them, these tests should pin down four things: an empty save changes nothing and returns to page 0, contrast keeps grey fixed after a hue move, cancel leaves no hidden effect, and the filter names come in exactly the listed order.